The merge screen, where several PDFs are picked with checkboxes, does not build against the standard AndroidX Fragment and RecyclerView APIs. Its base class, lifecycle overrides and helper calls have unclear short names, and its view binding is imported from a package that does not match the app's generated bindings. The fragment also cannot be re-created by the system after a configuration change or process restore. I want it to compile against the real libraries and survive re-creation, still opening the list with the chosen file checked and scrolled into view.

Right now MergerFragment extends a class named o_2 and overrides I and R. From their parameters these are meant to be view inflation and the after-view-created hook. Inside, it calls p() to get an inflater, a0() for a context, Z() for the hosting activity and g() for something of type f0_2 that goes to FileListAdapter. It scrolls with y0 on a RecyclerView.m_2. These names are unclear and are not the AndroidX API, and MergeBinding is imported from a bare databinding package. I'll switch to Fragment, onCreateView, onViewCreated, getLayoutInflater, requireContext, requireActivity, RecyclerView.LayoutManager and Adapter, and scrollToPosition. MergeBinding will come from the app's own databinding package, which is where RecentFragment and FavFragment now get their bindings too.

One call changes its arguments rather than its name. LinearLayoutManager is built as (1, false) with no context, which the real class does not accept. It needs requireContext() as the first argument. Orientation 1 with reverse false stays, so the list is still vertical and in normal order. The a0() call that stands alone before it becomes requireContext(). It does nothing useful, but it does fail early if the fragment is detached, so I keep it.

The adapter's fragment-manager argument is held in a local named lifecycle, which is confusing. I'll pass getChildFragmentManager(). Whether the adapter needs the child manager or the parent one depends on what it does with it, probably showing dialogs or pushing screens, so FileListAdapter still needs a look before I settle on that. I'll leave the local's name as it is for now.

The bigger gap is re-creation. The only constructor takes six arguments, roughly files, position, an int, a boolean, a nullable value and a flags int. The fragment manager re-instantiates fragments with no arguments, so after rotation or process death it crashes. I'll add a two-argument form for the lists that call it, passing defaults with flags 28, plus a no-argument form that delegates with an empty list and position 0. Dir2Fragment handles this by saving its string in the arguments Bundle and reading it back in onCreate. I could do the same here, but a full path list in a Bundle can be large. onViewCreated already has a path that fills files from a MediaStore query for '%.pdf', and the no-argument form is meant to reach that fallback. The cost is that a restored screen shows every PDF instead of the caller's list. An empty new list also means the clear() before the query no longer empties any caller's list.

Edge cases to check: after the fallback, files.get(position) with position 0 still runs through checkValueNotNull. If the query returns no PDFs, that looks like it would fail, and that needs a look. The try/catch around reading files[position] leaves selectedUris empty on failure, and that stays as it is. The progress dialog is still dismissed only after the adapter is attached.

Other places change the same way. RecentFragment and FavFragment move to onResume with super.onResume(), the real accessors, and kotlinx dispatchers. Dir2Fragment gets its own binding class and a no-argument constructor. I should search for callers that use the six-argument form with a flags value. A test should launch MergerFragment in a fragment scenario, re-create it and confirm it doesn't crash. It should also check that the row at position is checked and scrolled into view, and that with no files given the list is filled from the PDF query.